Opening the secondary aggregation page for a category the backend no longer has, or never had, crashes the app. For such a category the header data comes back as an empty list. The page should open and stay open, with no crash, just without header details.

In SecondaryAggregationActivity, the collector on viewModel.listFlow writes it[0].name and it[0].remark into tvTitle and tvDistance. It never checks the list first. An empty emission therefore throws IndexOutOfBoundsException on the main thread, and the existing comment already admits this. I'll return early from the collector when the list is empty, so the header keeps whatever it shows, and I'll update the comment to match. I could keep the flow from emitting empty lists in the view model instead, but other collectors may rely on those emissions. Guarding at the one place that indexes is narrower.

The test starts the activity with id 99, which the test backend probably has no entry for, and lets the backend go quiet. It then idles the main looper. An uncaught-exception handler on the test thread collects anything thrown. The test asserts that nothing was collected and that the page is not finishing. The handler is reset in a finally block so it doesn't leak into other tests.